The overrides of getProperty, setProperty, getNumberProperty and setNumberProperty in RasterfariImage use parameter names that don't describe what the flags mean. Examples are writeValue, throwUnknownProperty and convertNulls. Sibling subclasses use their own unrelated names, such as isObjSet, inherited, sealed, strict, silent, notrace, allowUnregistered and force. Anyone reading or overriding these methods is misled about what each boolean controls. The parameters should carry consistent, accurate names across all overrides, with behaviour unchanged.

Right now RasterfariImage overrides the four property accessors and only forwards the boolean flags to super in the same order. It never reads them itself. The names it uses suggest meanings the flags probably don't have. On getProperty, the first flag is called writeValue and the third convertNulls. On the setters, the single flag is throwUnknownProperty. Other subclasses of PageImage and ModelBase name the same positional flags differently again, so a reader can't tell from any one override what the booleans mean.

I'm settling on one set of names and applying it everywhere: throwErrors, isCheck and handleProperties for getProperty; throwErrors and handleProperties for getNumberProperty; handleProperties for both setters. I'm only renaming and not reordering, because the calls go to super by position. If the order changed while the callers' arguments stayed the same, the meanings would shift without any warning from the compiler. Java doesn't bind parameter names across overrides, so the rename can't break callers. That is also why consistency has to be enforced by hand across the other subclasses, such as ButtonAreaBase, Tile2, ResourceCacheLevel and FrameState. I still need to check that the base-class declarations use the same names.

The one real risk is a rename that misses a use inside a method body, which would stop compilation. In RasterfariImage the flags appear only in the super calls, so I update each of those. Behaviour should stay identical. The existing property get/set tests should pass unchanged, and there is nothing new for a test to pin down beyond the code compiling and the flags still reaching super in the same order.